The history details screen still relies on Kotlin synthetic view imports to reach its list, progress indicator and empty-state text. That mechanism is deprecated and is being dropped from the module, so the fragment has to find these views some other way and keep compiling and behaving as it does now.

Right now the fragment imports kotlinx.android.synthetic.main.activity_history_details.* and uses history, progress and no_content_txt as if they were fields. The other files in this migration call findViewById directly, on requireView() or on a row's itemView. FragmentOTP does this inline at each call site. For this fragment I'd rather add three private getter properties with the same names. Then the existing method bodies keep compiling without edits to every usage, and the synthetic import can be removed. The getters need RecyclerView imported, since history is typed as RecyclerView so the adapter and LinearLayoutManager can be set on it. Progress and the empty-state text only need View for visibility changes.

A getter calls findViewById on every access, but that cost is trivial here. The main caveat is requireView(): it throws if one of these properties is touched before onCreateView returns or after the view is destroyed. I'll check whether any network callback from ServerCommunicationManager can land after the fragment is gone and then touch progress or no_content_txt. A test should confirm the list, spinner and empty-text visibility still switch correctly.